Several helper methods in the bitmap utility class use local names that are misleading or careless, and that makes the image-loading code hard to follow. In the EXIF handling, one variable holds the raw orientation code while another, named almost the same (exif_rotation versus exifRotation), holds degrees. The file-to-bytes helper still talks about a "car image" for any file. There are also leftover null initialisations that are immediately overwritten. The local names should say what each value actually is, and the redundant steps should go. Behaviour must not change at all.

Right now getBitmapFromExternalFile declares exif_rotation, set to 0, and then, inside the try, declares exifRotation. That second variable holds the value of ExifInterface.TAG_ORIENTATION, which is an orientation code and not a rotation. The code passes it through exifToDegrees and stores the result in exif_rotation. That value then goes to the log line, to the non-zero check, and to matrix.postRotate. So the name that looks like it means degrees holds a code, and the one with the underscore holds degrees. I want exifOrientation for the raw tag and rotationDegrees for the converted angle, used in all three places. The ExifInterface variable is also set to null and then assigned on the next line, so I'm folding that into a single declaration.

In fileToBitmap, a null bitmap local is declared, then assigned from decodeByteArray, then returned. I'll return the decode result directly. The comment about a null result for undecodable or empty input stays, and it still holds: for a missing file, getFileTyByteArray's File.length() gives 0, the FileInputStream constructor throws, the catch swallows it, and an empty array comes back. In getFileTyByteArray itself, carImg and bFile become file and bytes. I'm keeping the method name getFileTyByteArray as it is, because other code probably calls it, and renaming a public method is a separate decision from tidying locals.

I'm deliberately not changing any control flow. The try/catch placement stays, and so do the log message text apart from the variable it prints, the recycle of the source bitmap after rotation, and the read-then-close sequence. This is meant to be a pure readability pass, and mixing behaviour changes into a rename would make it harder to review. The same kind of cleanup is going into other classes at the same time. There, names like wmbPreference, bounds, aString, latestTopic, parsedPackage, obj, now and the CONTAINER_ID/contanerId parameter pair get descriptive names. Those are local or parameter renames, so callers shouldn't need changes, but it is still worth a compile of the whole project to confirm nothing relied on them.

Since nothing observable should change, tests should pin down the existing behaviour. An image carrying EXIF orientation 90 should come back rotated, with width and height swapped relative to the decoded source. An image with normal orientation should come back without rotation. fileToBitmap on a missing path should return null, as its comment says, and getFileTyByteArray on a missing path should return an empty array. If those pass both before and after, the renames are safe.